The Java sources still call Kotlin's internal Intrinsics helpers for null-expression checks and equality. These calls tie the code to an internal Kotlin class and add runtime checks with odd generated message strings. Remove the dependency while keeping behaviour intact.

In ViewModelFactoryHolder, right after the reflective newInstance call, the code calls Intrinsics.checkNotNullExpressionValue on the instance with an unreadable message string, then casts it to ViewModelBase. Reflection through a constructor never returns null. Either the constructor throws, which the surrounding catch blocks already handle, or it returns an object. So the check never fires, and I can drop it along with the kotlin.jvm.internal.Intrinsics import. The other import of JvmClassMappingKt stays, because the KClass handling still needs it.

I could swap in Objects.requireNonNull, but that keeps a check that can never trip and adds noise. The same reasoning covers the other files: values from getDevice, copyOf, compile, toByteArray and singletonMap lose their checks. Where Intrinsics.areEqual compares values, Objects.equals is the null-tolerant replacement with the same meaning. A test should pin down that the factory still returns a working ViewModel and still wraps IllegalAccessException in a RuntimeException.